When loading the Widevine IDs fails, the method in DeviceAuthAgentImpl logs the error, records a metric and reports the failure, but then keeps going into the code meant for a successful load. Failed loads therefore end up treated partly as successes. After reporting any of these failures, the method should stop, so that the failure result is the only outcome.

The try block has five catch clauses: WidevineNotSupportedException, WidevinePluginBadStateException, IllegalStateException, a general Throwable, and one before them. Each clause logs, fetches a metric, and calls diff with its own code (build, addMetricsCollector, getLatestDiffAndReset, Utilities, CompositeMetricsCollector). None of them leaves the method. Control then reaches the Log.v after the try and the deviceId handling below it. The comment there says deviceId is non-null only if a value was received or read from storage before this call. So after a failure that code probably runs on stale or missing state and may report a second outcome after the failure diff has already gone out.

I can see two fixes. One is to set a flag in the catches and check it after the try. The other is to move the success code into the try. A plain return at the end of each catch is smaller and keeps the order of logging, metrics and diff as it is. I still need to check that there is no finally block or cleanup after the try that must run on failure. A test should make the loader throw each exception type and check three things: diff is called exactly once with the matching code, the success logging does not happen, and the deviceId handling does not happen. A second test should confirm the success path behaves as before.